The auto-procedure screen for the upWeld (U0) measurement behaves like an RPE screen. It loads the rpe configurations and offers RPE test-current and method choices that mean nothing for a U0 test. Its main readout shows "RPE = … Ω" instead of the U0 voltage. The screen should load the upWeld configuration and offer only its limit and time settings. Its main value should show the measured U0 in volts. Until then, users setting up or watching a U0 weld step see the wrong parameters and the wrong quantity.

Today `generateSettings` in `MeasureAutoU0WeldView` starts by calling `downloadConfiguration(EPAT8xMasureType.rpe)`, and the comment says this is needed for current and method. It then builds two choice lists, `getCurrents()` and `getMethods()`, from `m_measureConfiguration`. It adds `EMeasureSettings.RpeCurrent` and `EMeasureSettings.RpeMethod` rows ahead of the Limit and time rows. `mainValue` reads the "rpe" property with a "--- Ω" fallback and prefixes it with "RPE = " or "RPE ". The whole screen looks like it started as a copy of the RPE auto view and was never adapted to upWeld.

The cause is that the screen reads the wrong measurement type, and everything downstream inherits that. The configuration that feeds `m_measureConfiguration` belongs to rpe, so the limit and time rows are probably built against RPE data as well. The current and method rows only make sense for a resistance test. So I want the download to ask for `EPAT8xMasureType.upWeld` instead of rpe. I drop the two RPE rows and their helper methods. `mainValue` should read the "up" property, fall back to "--- V", and label it "U0 = " or "U0 " when the value carries ">" or "<".

I could keep the current and method rows and just point them at the upWeld configuration. That would be fragile. `getCurrents` calls `getJSONArray(PropertyName.FLAGS)` and `substring(3)` on the first flag. A configuration without FLAGS or with an empty array throws `JSONException` out of `generateSettings`. A short first flag throws `StringIndexOutOfBoundsException`. `getMethods` does the same on the second flag. An upWeld configuration probably has no flags in that shape, so keeping these helpers risks crashing the screen, or at best gives empty lists. The lists would only accept "200mA", "10A", "25A" and "Probe", "ProbeProbe", "IEC" anyway. U0 has no test current or probe method to choose, so removing them is the honest fix. With the helpers gone, the `JSONArray` import is unused and can go. The class comment should also say the screen offers only limit and time rows.

Some edge cases need checking. The Limit row still uses `limitValues.get(0)`. That is only safe if the code that fills `limitValues` produces at least one entry from the upWeld configuration, so I need to look at how that list is populated. The `limitParams` still carry `ParametersType.unitLimit` through `getParamKey`. I should confirm that the unit reaching the device for upWeld is volts and not a leftover Ω. The string resources `rpeMethodProbeSocket`, `rpeMethodProbeProbe` and `rpeMethodIEC`, and the `currentValue` helper, are no longer used here. They probably still serve the RPE view, so I leave them alone.

Outside this class, I should check that whatever sends the chosen parameters for an upWeld procedure step does not expect `ParametersType.current` or `ParametersType.method` entries. It also needs to tolerate the settings list being two rows shorter. If anything indexes the adapter rows by position, it needs a look. The nearby work on IEC Riso units, the memory bitmap bound and the IClamp routing is separate and does not affect this screen.

A test should verify that `generateSettings` requests the upWeld configuration and that the resulting settings contain no `RpeCurrent` or `RpeMethod` rows. For `mainValue`, it should confirm that a plain "up" value yields "U0 = " plus the value. A value containing "<" or ">" should yield "U0 " without the equals sign. A missing or invalid value should show the "--- V" fallback. A configuration lacking FLAGS should no longer make the screen throw.